The page layout object that drives text placement only knows the page size, page margins, origin, first page and tab stops. It has nowhere to keep the box the current text is placed in, the header and footer heights, column settings (count, the column being filled, even or listed widths and gaps), page borders, or the smallest margins that clear the header and footer. Multi-column sections and bordered pages can't be laid out properly without this. The layout object needs to hold that state. Its copy also has to carry the state fully and independently, so saved layouts don't share it.

Today PageLayout holds pageSize and pageMargins, an origin, firstPage, and two fixed arrays of 16 entries for tab stops and widths. Its copy method duplicates the tab arrays element by element in a loop of 16 and returns the result. The layout code around it is gaining section, column and frame tracking. The render context is getting layout-progress fields, and there is a new section description with column count and spacing. But PageLayout has no room for the per-layout geometry that this work needs, so callers have nowhere consistent to store it.

I'll add the geometry directly to PageLayout. That means Margins for the current box, text area, insets, inner and outer rectangles, and Size values for size, frame and bounds. It also means header and footer heights, column count and mode, the current column, a uniform column width, and arrays of 16 for listed column widths and gaps. Then border edges and left/right limits, plus the smaller counters for draw style, mode, level and line spans. Keeping the column arrays at 16 matches the tab arrays, so the existing copy loop can fill them too and no second loop is needed.

The constructor must allocate every Margins and Size, or any caller that touches them before assignment hits a null. Columns should default to 1, since a layout with zero columns would make any division by the column count fail. The copy must call copy() on each Margins and Size rather than sharing references. Otherwise a saved layout, such as the footer layout the render context builds, would change whenever the live one did. I'm assuming Margins and Size both expose copy(); that needs a quick check. Primitive fields are just assigned. Anything that later reads currentColumn should agree on whether it counts from zero or one. The new section structure counts from one, so that convention needs a look where the two meet.

A test should build a layout, set a few column widths, gaps and the box margins, then copy it. It should change the original and check that the copy's values are untouched, and the reverse. It should also assert that a fresh layout has one column and non-null geometry objects.